When a migration job can't load its unfinished tasks from the job store, it logs a warning and carries on as if there were none. On a restart those tasks are never rerun and their data is silently skipped. The job should fail instead.

Right now JobMeta.loadUnfinishedTask wraps the call to jobService.loadUnfinishedTask(generator.getId()) in a catch-all. Any exception, including a missing generator, is logged as "Load unfinished task failed and ignore it." and an empty list is returned. The caller can't tell "nothing left to do" from "the store is down", so a restart after a store failure drops those ranges for good. I'll log the exception with its stack trace and rethrow it. The method already declares SQLException, and Java's precise rethrow lets a caught Exception pass through when the try body only throws that checked type. Once Collections is no longer used, its import goes.

The same hole exists when storing new tasks. TaskGenerator only logs a failed storeTaskMeta and still dispatches the task, yet the save point moves past its range. That path needs to throw too, as an UnExpectedException. A test should run a job against a store whose loadUnfinishedTask throws, and against one whose storeTaskMeta fails once. Both should make the job fail, not finish quietly.